Pull-to-refresh on the chats list calls loadRooms on ChatsViewModel from Java, but Java cannot use Kotlin default arguments. The list binding therefore cannot make the call, and the list does not reload rooms. Java needs a static way to call it with defaulted arguments.

ChatsViewModel.loadRooms takes three Boolean arguments, reset, isLoadMore and setLoading. The refresh binding is Java and wants to leave some of them at their defaults. Java sees no defaults, so I need a static entry point in the companion object. It takes the view model, the three values and a mask. Bit 1 stands for reset, 2 for isLoadMore and 4 for setLoading, and each set bit replaces that argument with false. I hard-code false rather than relying on the real defaults. That matches what the refresh call needs, but I should check that loadRooms' own defaults really are false, or the two could drift apart.

The binding, ListRefreshBinding, looks the call up under the name loadRooms$default. So I also expose an alias with that exact JvmName that delegates to loadRoomsDefault, and I keep the readable name for other callers. A test should check that each mask bit forces only its own argument to false, and that mask 0 passes all three values through.